Opening a song or video from the storage browser builds its one-item playback list with named arguments that appear not to match the current `SongModel` and `VideoModel` constructors. The video item even passes the file date as a MIME type. The screen should build both items with the proper fields: title or name from the file name, path, size, and date from the file info. That way the player and video preview receive correct data, and the code builds against the model definitions.

When a music file is tapped, the storage click handler wraps it in a single `SongModel`. It uses names like `albumName`, `songName`, `fileId`, `fileLength`, `fileAdded`, `songUri` and `songAlbumArt`. The video branch builds a `VideoModel` with `uri`, `title`, `mimeType = fileInfo.date` and `data = 0L`. The same constructors elsewhere (the dub-files screen, the rename action, the splash hand-off) use a common vocabulary: `path`, `name` or `title`, `date`, `duration`, `size`, plus `id`, `album`, `artist` and `artUri` for songs. So these calls most likely no longer match the parameters. Even if some of those names still compiled, the date landing in `mimeType` is plainly a wrong mapping.

I'm only renaming the arguments to the shared names and keeping the values. The file name becomes the title or name, the file path becomes the path, and `fileLength` and `date` go to `size` and `date`. Duration is unknown here, so it stays 0L. The song's `id` becomes an empty string where it used to be a numeric 0L, which suggests the model's id is now a string; I should confirm that. The art URI stays empty when `getAlbumArtFromPath` returns null, and otherwise it is appended to `sArtworkUri`. Other callers probably need the same alignment and I'll check them. A test should tap a song and a video and assert that the list handed to the player or preview holds the file's path, name, size and date.